The download callback treats any response as file content. An error status gets written into the destination file or reported as a success. A server that ignores the resume request and sends the whole file gets appended at the old offset, which corrupts the file. A body of unknown length is reported as already complete. Error statuses should be reported as failures, a full response should rewrite the file from the start, and unknown-length bodies should still download.

Right now the callback never looks at the status code. It takes `body.contentLength() + startPosition` as the total and calls `notifySuccess` when `startPosition >= destinationFileLength`. An error page is therefore written to disk as if it were the file. A 200 reply to a ranged request is written at `startPosition` on top of the existing bytes. When the length is unknown, `contentLength()` is probably -1. That makes the total smaller than `startPosition` during a resume, or negative on a fresh download, and either way the download is wrongly reported as finished.

My plan is to close the response and call `notifyFailure` with "HTTP " and the code when `isSuccessful()` is false. For any success code other than 206 I reset `startPosition` to 0, so the full body is written from offset 0. I could instead skip ahead over the bytes already on disk, but that trusts the server too much. The "already complete" shortcut should fire only when the content length is exactly 0. When the length is unknown, I skip `notifyProgress`, because the total would be meaningless.

Two follow-ups remain. Writing from 0 over a longer old file probably leaves stale bytes at the end, so the file may need truncating; I still need to check how `destinationFile` is opened and sized. Tests should cover a 404 producing a failure with nothing written, a 200 reply to a resume landing at offset 0, a 206 appending at `startPosition`, and a body of length -1 downloading fully without progress calls.